The training-site selection screen refers to its layout, views and colours through bare integer resource numbers instead of names. Those numbers are assigned when resources are built, so any change to the resources can silently shift them. The screen could then inflate the wrong layout, bind the wrong views or stop reacting to taps, and nobody reading the code can tell which view or colour is meant. The screen should refer to its resources by name, so it keeps working after resource changes and is readable. Its behaviour should not change.

Today `initViews` looks up the back image, the site radio group and the confirm text through integer literals. `onCreate` passes another literal to `setContentView` before calling `initViews`. The selection handler switches the confirm text between two colours with `getColor` on literals, and `onClick` switches on `view.getId()` against the same numbers used for the back image and the confirm text. Nothing ties these numbers to the resources they stand for. Any rebuild that reorders ids breaks the screen without a compile error. Related screens such as the adapter and the HIIT and strength-training activities have the same problem and are getting the same treatment.

I'm swapping each literal for its named `R` reference: `R.layout.activity_training_site`, `R.id.training_site_back_image`, `R.id.site_radio_group`, `R.id.SaveTrainingSiteTextView`, and `R.color.BindPhoneNumber` and `R.color.colorSaveActionName`. That needs an import of `com.obrevio.android.onemore.R`. I'm leaving the control flow alone. The click handler stays a `switch`, since the ids in this module should be compile-time constants. If the module were ever built as a library they would not be, and the switch would have to become an if/else chain. That is worth a quick check, but I don't expect it to matter here. I also keep `getColor(int)` as it is, to avoid mixing a behaviour change into a renaming.

The real risk is mapping a number to the wrong name. The back-image id appears in both `initViews` and `onClick`, and so does the confirm id, so each pair has to resolve to the same named resource. A test should launch the activity and check three things. The confirm text starts unclickable. Choosing a site makes it clickable in the active colour. Tapping back finishes the activity.